DependencyRegistry keeps its twenty provider fields (providerA through providerT) typed as a project-specific Slot type. Neighbouring holders, factories and injectors are moving to the standard javax.inject Provider type. The registry should accept and expose that same standard type, so providers can be handed between these classes without adapters or casts.

Today DependencyRegistry declares providerA through providerT as public Slot fields. The other holder classes in app.core are moving their provider fields to javax.inject.Provider, and so are the factory helpers such as newProviderPair and newSlotSet10. That includes ServiceHolder12, ProviderHolder8 and ProviderGroup, which currently use StateProvider4. Once those move, a registry typed on Slot becomes the odd one out: anything that fills it from those factories or holders would need conversion. I'm retyping all twenty fields to the raw Provider and importing javax.inject.Provider. I'm keeping the raw type, not a parameterised one, because the sibling classes use raw Provider and the fields hold unrelated value types.

The documented contract stays unchanged. Per its javadoc, providerH is read on every call, must be assigned, and must yield a RepositoryGateway. I still need to check that the method reading providerH calls the Provider accessor and casts the result. I also need to find every site that assigns Slot instances into these fields.

A test should assign a Provider returning a RepositoryGateway to providerH and check that the call succeeds. It should also confirm the failure when providerH is left null.